After registration, the helper that takes the register token and loads the user's info is misleadingly named after phone normalization, and its parameter is called a phone even though it carries the token. A maintainer reading the code would think it formats a phone number. The helper and its parameter should be named for what they actually do, so the registration flow is clear, with no change in behaviour.

Today, on a successful register call, and also when the error code is `ResultCode.Api.Error_registered` and a token is present, the fragment calls `normalizePhone(token)`. That method normalizes nothing. It requests "usr/info", sets `loginType` to 4, stores its argument in `user.token`, logs the user in through `UserManager`, and posts a `BusEvent(10)`. Both the method name and the parameter name `phone` describe something else. The line `user.token = phone` looks like a bug at first glance, even though the value really is the register token.

I'll rename the method to `fetchUserInfo` and the parameter to `token`, and update both call sites and the assignment to match. It's a private method, so the two calls in this class are probably the only callers, though a quick search is worth doing. Runtime behaviour stays the same: the same value flows into `user.token`, and loading dismissal is untouched. A test, if one is added, should check that after registration the logged-in user has `loginType` 4 and the register token as `token`, including on the already-registered path.